The user block's has-more flag in AllResultModel has an unclear name, hasMore2, which says nothing about what it tracks and could be mistaken for the article list's paging flag. Please give it a name that makes clear it is the user block's has-more state, without changing behaviour.

AllResultModel keeps a private boolean, hasMore2, that the Javadoc describes as the user block's has-more flag, taken only from the start page. It is set when the result's userInfoList is read, true only if the header is present and reports hasMore. getHasMore returns it. The "2" suffix tells a reader nothing, and next to the paging state from KeywordPageModel it invites confusion about which "has more" is meant.

This is only a rename of the field to hasMoreUsers, so the name matches the Javadoc. It touches the declaration, the assignment and getHasMore's return. The logic stays the same: a null header still counts as no more users. The public getHasMore keeps its name because callers probably depend on it. Renaming it would be clearer, but that is a wider change, and I would need to look through the callers first. Since the field is private, nothing outside the class needs to change for this. No new test is really needed. An existing check that getHasMore reflects the header flag, including the null-header case, should still pass.